The video search page only records keywords. Typing a keyword and pressing search moves the keyword to the top of the search history, but no videos appear. The hint in the search box says which scope is being searched: public videos, or the videos of the area passed in. Searching should list the videos in that scope whose names contain the keyword, and tapping one should open it in the player. Without this the search screen is a dead end, and users cannot find a video by name.

Right now `SearchHistoryActivity` reads the optional `videoAreaInfo` extra into a local variable in `onCreate` and uses it only to build the hint, "搜索公共视频" or "搜索<area>视频". `search()` trims the text. If it is non-empty, it removes any earlier copy of the keyword from `historyList`, puts the keyword at position 0 and calls `showHistory()`. Nothing queries the server, so the scope the hint promises never reaches a request.

The data needed is already close. `GetVideoLearningList` is the call the app uses for video lists. Its InParam has login id, `lx`, `sfggb` (public or not) and `orgcode`, but no name filter, so I'll add a `spmc` field with its setter in that API class. The scope then maps directly: `sfggb` is "1" and no orgcode when `videoAreaInfo` is null; otherwise `sfggb` is "0" and `orgcode` is the area's `get_gkfwid()`. I send `lx` as "1" and the login id from `SPStoreUtil` under the same SP name the history uses. That key choice is probably right, but it's worth checking against how other screens read the user id. Because of all this, `videoAreaInfo` has to become a field instead of a local in `onCreate`.

For display, I could write a small new adapter. `ChapterVideoListAdapter` already renders this API's list items, with its `clear`/`add`/`changeMoreStatus` flow and a `CallBack` with an `onClick(String spid)`. Reusing it keeps the rows looking the same as elsewhere. It also gives me the "no more" footer state: I pass 3, which I assume means end-of-list, but that value should be checked against the adapter. The other callback, `onClick(List_sub)`, has no meaning here and stays empty. Tapping a video starts `VideoPlayerActivity` with `videoId`, `videoType` 1 and `isSelectedVideoPublic` set from whether the scope is public. The layout needs a `RecyclerView` with id `rvVideoList` and a `LinearLayoutManager`. That layout change lives in the resource file.

Edge cases. Each search must replace the previous results rather than append to them, so I clear the adapter before adding. I only touch the list when `outParam` is non-null and `get_isSuccess()` is "true". On error, or on a failed response, the old results stay in place and the user gets no feedback for now. An empty keyword still returns early, before any request, just as it does today. Picking a history entry only fills the box, so it doesn't trigger a search on its own. The server is what does the name matching, so the stub server used in tests must filter on `spmc` by substring.

The test should go through the real path. It opens the search from the chapter directory, types a keyword such as "意义" and taps `tvSearch`. It waits for the matching video "正数和负数的意义" to appear. It asserts that a non-matching video in the same scope, "认识正数和负数", does not appear, which shows the filter is being applied and not just a full list. It then taps the row and checks that the launched player's intent carries that video's id, "7002". I'll also update the class comment to say that search lists matching videos in scope and opens them on tap.